When deleting a cover fails and the server's reply has no Message field, the failure listener can be notified twice: once in the failure branch and again by the error handling. Callers should hear about a failed delete exactly once, whether or not Message is present.

In the failure branch of DeleteCoverCallback, listener.onFailure() runs first. Only after that is the alert switched to ERROR and jsonobject.getString("Message") read. If Message is missing, getString throws after the listener has already been told, and the catch below probably tells it again, as the sibling DeleteProfilePhotoCallback's catch does. A double onFailure can make callers repeat their error handling. I will move the onFailure call to just after the Message read. Then a reply with Message notifies the listener in the branch, and a reply without it reaches the catch before any notification, so only the catch reports it. I prefer this to dropping the catch's call, which would leave other parse errors with no report at all.

The success path already notifies through DeleteCoverDismissListener on dismiss, and I leave it alone. DeleteProfilePhotoCallback needs the same reordering, and other delete callbacks probably need a check. Tests should cover two failure replies. With Message present, onFailure fires once and the alert shows that text. With Message absent, onFailure still fires once and the catch shows its fixed alert.